The add-ons intents carry payload types that are too loose or do not match what their producers emit. ApplySelection takes bare menu meals rather than the meal-selection model the screen actually has. The anchor-bar categories intent reduces each category to a count instead of carrying its add-ons. Limit validations are plain integers instead of a typed limit kind. Callers have to convert or guess. I want these intents to declare the types the data really has, so the compiler checks producers and consumers.

Today `ApplySelection` holds `selectedMeals: List<MenuItem.Meal>`. `OnAnchorBarCategoriesLoaded.categories` is a `Map<String, Int>`, and `UpdateAddonLimitQuantities.quantityValidations` is a `Map<String, Int>`. The selection flow probably works in terms of the meal-selection model, so `List<MenuItem.Meal>` makes someone map or drop information before dispatching. The category map only keeps a number per category name. The reducer or view probably needs the actual add-on models (`AddonInfoModel`, already imported here) to render the anchor bar. An `Int` for limit validation also says nothing about which kind of limit applies.

I retype the three fields. `selectedMeals` becomes `List<SelectedMeal>`, categories become `Map<String, List<AddonInfoModel>>`, and `quantityValidations` becomes `Map<String, AddonQuantityLimitType>`. The `MenuItem` import is dropped because nothing else here uses it. I'm not adding adapters that convert at the dispatch site. That would keep the lossy shapes in the intent and push the mismatch onto every reducer. This fits the wider effort to replace untyped or loosely typed signatures, for example raw `Observable` and `Single` in repositories, with real types.

Every place that builds or consumes these intents has to change with it: the middleware emitting `ApplySelection`, whatever computes the anchor-bar categories (counts now come from list sizes), and the reducer handling limit validations. `AddonQuantityLimitType` must be importable here; I need to check it lives in this package or add an import. Tests should pin down three things. `ApplySelection` built with `SelectedMeal` values reaches the reducer unchanged. Category lists give the same counts the old map did, including empty categories. Each limit type maps to the expected UI state.